BasePageActivity wraps its base context through an opaque class `p.a.a.a.f`, with a bare `f.b.getClass()` call and a constructor that takes an unexplained null second argument. It should use the ViewPump library's public wrapping entry point, so the code is readable and does not depend on those opaque internals.

Right now attachBaseContext checks the incoming context, calls `f.b.getClass()` for no visible purpose, runs a second null check labelled "base", and then hands `new f(context, null)` to the superclass. From the existing comment, the intent is to wrap the base context before the superclass receives it, so lookups through this activity's context pass through the wrapper. ViewPump provides exactly that through `ViewPumpContextWrapper.wrap(context)`. I'd rather call that than keep constructing `f` directly, because the name says what it does and it drops the stray `getClass()` call and the null argument whose meaning is unclear.

The first `checkNotNullParameter` on "context" stays. The "base" check goes, and I expect `wrap` probably validates its argument itself. I still need to confirm that `f` really is the ViewPump wrapper and that `wrap` produces the same wrapping. The import switches to ViewPump. A test should check that an activity's base context is a ViewPump wrapper and that views still inflate through it.